The deferred-action runnable does not compile cleanly against the current classes. Its branch for kind 21 casts to CalnoVikRestoreActivity and hands the download result to a SingRestoreCallback class that does not exist. Nothing ever starts that kind. Kind 23, the branch that puts text into the AI input view, reads a field named inputText, which is not the name the input view actually exposes. The dead branch should go, with a note saying why. Kind 23 should set the text on the real field so the input keeps working. The project needs to build.

Today DispatchRunnable2 switches on the stored type and runs one action on target with payload. Case 21 casts target to CalnoVikRestoreActivity and payload to a URL string. It then calls FileUtils.downloadFile into the "download_resources" directory, using a file name taken from the URL and a new SingRestoreCallback. That callback class does not exist, and no file constructs this runnable with kind 21, so the branch is both unreachable and unbuildable. I could write a SingRestoreCallback to satisfy it, but that would add behaviour nobody asks for. Other shared callback classes in this change drop unreferenced branches the same way, so I'm following their pattern.

Removing case 21 also removes the only uses of CalnoVikRestoreActivity, its nested SingRestoreCallback and FileUtils in this file, so those three imports go too. I'll extend the class javadoc to say kind 21 (a sing crop page's resource download) is started by no file and named a missing callback. That keeps the gap explained next to the existing note about types 0 to 16, 18 and 19.

Case 23 casts target to DeepAiInputCallback and sets payload text on inputView.inputText. The text field on the input view is named inputView, so that line becomes inputView.inputView.setText. I still need to confirm that the field is an EditText or TextView and is accessible from this package. The neighbouring cases 20 and 22 stay as they are. A type that no longer has a branch now falls through the switch instead of running something. I should probably grep the project once more for any constructor call passing 21, in case a caller exists that I missed.

A test should check that kind 23 sets the payload string on the input view's text field. It should also pin that kind 22 still reaches AppCommentHelper as before. Beyond that, a successful compile of the module is the main thing to verify.